The user DAO implementation, like several sibling DAOs, does not implement all of the shared DAO contract. It lacks bulk insertion of a list of users, updating a single user, and bulk updating a list. Until these exist the DAO classes fail to satisfy their interfaces, and callers cannot persist or modify several users atomically. Each operation should run in its own transaction and report inserted row IDs or affected row counts.

UserDataDao_Impl has single-row operations and prepared statements such as __preparedStmtOfUpdateLanguageLocale. The UserDataDao interface, probably through a common generic base DAO that the other DAOs here also extend, declares insertAll, update and updateAll over UserEntity, and this class does not implement them. Several of the other _Impl classes show the same gap. I will write the methods by hand in the style of the existing ones. Each calls __db.assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block. insertAll delegates to __insertionAdapterOfUserEntity.insertAndReturnIdsArray, update to __updateAdapterOfUserEntity.handle, and updateAll to handleMultiple. I reuse the class's existing adapters so the SQL and conflict strategy match the current single-row insert. The file needs java.util.List imported. I still need to confirm that the update adapter field exists here under that name.

The parameter type is List<? extends UserEntity> so it matches the interface signature exactly. A test should check that insertAll returns one ID per element in input order, that an empty list gives an empty array and 0 updates, and that update counts only rows whose primary key matches.